The presenter method that sends the user's login data and reports the result to the screen is named and wired as if it loads a profile. In practice it checks a verification code. The naming and the view callback should say that it checks a code, so callers and screen implementers understand what happens.

Today loadProfile(LoginData) in the presenter returns early when no view is attached. Otherwise it casts the view to ProfileView, shows loading, and calls api.loadProfile on the io scheduler. It observes on the main thread and hands the resulting string to profileView.onProfileLoaded through a BaseObserver. What this flow actually does is verify a code, so both the presenter method and the view callback mislead readers. I'll rename the presenter method to checkVerifyCode and the ProfileView callback to onCodeChecked, and update the comment to match.

I'm keeping the api.loadProfile call and its scheduling untouched. Renaming the API layer is a separate concern, and it probably has other users that still need a look. Every ProfileView implementer has to rename its override, and every caller of the old presenter method must switch to the new name. The compiler will flag both. A test should pin down that a successful API result is delivered to onCodeChecked on the main thread, and that nothing happens when no view is attached.